In the main menu, the stage-select entry is too long. Its arrow markers sit 6 px per glyph either side of x 65, so any label over 10 glyphs pushes them off screen, and "SELECT STAGE" is longer than that. The label needs to be short enough that both arrows stay visible.

The menu labels are copied into texts from index 95, and the second one, "SELECT STAGE", has 12 characters. The selection arrows are placed about 6 px per glyph either side of x 65, so on this screen only about 10 glyphs fit with both arrows visible. I could move or resize the arrows, but the simplest fix with the least risk is to shorten the label to "STAGES". It still says what the entry does, and the renderer stays as it is. I also need to check that nothing else in the project looks for the old string.

In unlockCodeOpensEveryStageInTheList I split the '8','5' key press in two, so that after '8' I can read GameCanvas.frameOffsets and assert that offsets[96] minus offsets[95] is at most 10. That difference is probably the glyph span of the entry being checked. Then '5' runs as before, and the test still expects state 17 and menuIndex 7.